If an app starts a new download from inside onError, that download loses its listener. This happens after a failure, a licence refusal or a pause, because the downloader drops its listener just after the callback returns. The new download then runs with nobody listening, and its own error is never reported. Retrying or moving on to the next book from onError is a natural pattern, and the comment in showError already says it is allowed. Every listener should get its own error with the right book code, including a chain of downloads, each started from the previous one's onError.

In BookDownloader, every delayed error path calls listener.onError(bookCode, …) and only then calls releaseListener(false). The paths include showError, cancelDownload, the licence-refusal runnable that sends 1020 or 1021, and the no-download branch that sets listener to null. The flags are already cleared by resetFlags before the post, so a listener can legally call startDownload from onError. That binds a new listener and book code, but when onError returns, the release runs and wipes out the pair that was just bound. The old comment in showError promises this works, but the order of these two steps breaks it.

The fix is to read listener and bookCode into locals, release first, and then call onError on the locals. I prefer this to a guard such as "only release if the listener is still the same object", because with a guard the state is still cleared after the new download is already in flight. The book code also has to come from the local copy. Otherwise a nested startDownload changes bookCode, and the wrong code would be reported. The no-download pause branch only sets listener to null. It reads getInstance().bookCode, which should be unchanged there since nothing new has started before the call. I apply the same reordering in all five places so the rule is uniform.

For the test, the listener should record "bookCode errorCode" and not just the code, so it proves each error reached its own listener. I move that into a small helper that takes an optional follow-up action, and reuse it in the existing refusal test, whose expectations become "r1 …" strings. The new test binds a listener for n1 and triggers onStateCodeNotice(8). That listener starts n2, whose listener starts n3. The test idles the looper in steps until three errors arrive, and expects n1 1020, then n2 1021 and n3 1021 when those two are refused.